When the points-mall address can't be fetched, the gift-finding screen gives no feedback. This happens on a network failure, a response without the expected success result, or malformed JSON. The user taps and nothing happens. Each of these failures should show a short toast explaining that the address couldn't be obtained or parsed.

Right now the request callback in FindGiftFragmentActivity only reports one problem, the URL parsing error, through ToastFactory.showToast with "网址解析出错". Three other paths end silently. The first is an outer condition that fails, which has no else branch. The second is a JSONException, which is only printed. The third is onFailure, whose body is empty. In every one of these the user sees nothing and can't tell whether to retry.

I'll add toasts on those paths and reuse ToastFactory so they match the existing message style. A failed request or an unexpected response shows "获取积分商城地址失败". A JSON exception shows the same parsing message the inner branch already uses, because to the user both mean the returned data was unusable. I'm not adding retry logic or a dialog, since this is meant to be a minimal feedback fix. To check it, stub the HTTP layer so it returns a network failure, a response whose check fails, and invalid JSON, and confirm that each case shows exactly one toast with the expected text.